A device-context query never reaches its answer back to the caller. The service side reads the query type and the callback binder from the incoming parcel and then discards both, and it only recognises a callback that lives in the same process. The callback's own proxy cannot deliver a result at all: it holds no binder and throws as soon as it has written the reply. Callers in another process need to get the query result string back through the callback they pass with queryContext.

Right now the callback's Proxy has no binder. asBinder returns null, and onQueryResult writes the interface token and the value, then executes throw null. Nothing ever builds that Proxy either. On the contract side, the queryContext case in onTransact reads a DeviceContextQueryType and a strong binder. It casts the binder only if queryLocalInterface returns an IDeviceContextQueryCallback, keeps the result in a local variable nobody uses, and calls a queryContext that takes no arguments. A remote callback therefore has no path back, and even an in-process one is thrown away.

I want the usual AIDL shape here. The Proxy holds an mRemote IBinder and returns it from asBinder. onQueryResult calls transact with code 1. The Stub gets a static asInterface that returns null for a null binder, returns the local object when queryLocalInterface yields something implementing the interface, and otherwise wraps the binder in a Proxy. The stub's handler for code 1 writes no reply, so I make the call one-way with FLAG_ONEWAY and a null reply parcel rather than waiting on a reply that never comes. onQueryResult now has to declare RemoteException, and that applies to the interface method as well.

In the contract, queryContext takes the query type and the callback, and onTransact passes the type plus Stub.asInterface(readStrongBinder()) straight through. I can then drop the inline lookup there, which would otherwise duplicate asInterface. The contract Stub's own queryContext stays an empty body, but its signature has to change too. Implementers and callers of queryContext elsewhere probably need updating, which I still need to check. A test should cover asInterface on a null binder, on a local stub (the same instance back), and on a foreign binder (a Proxy whose asBinder is that binder). It should also check that onQueryResult transacts code 1 one-way with the descriptor and the string.